The abstract data-binding classes in the app.databinding package, starting with AbstractPurchaseBinding, are incomplete. Each exposes its view model as a public mutable field. None offers a way to read the current view model through an accessor, and none responds to the generic variable-setting path that the data binding framework uses. There is also no standard way to inflate or bind the associated layout from the class itself. The bindings should behave like normal generated data-binding classes, so callers can create, bind and query them consistently.

Right now AbstractPurchaseBinding extends ViewDataBinding and holds three public final views: iconView, titleView and priceView. It declares an abstract setViewModel(PurchaseVm) and keeps viewModel as a public field. Nothing overrides setVariable. So when the framework sets a variable by its BR id, for example through an include or DataBindingUtil, this class never routes it to setViewModel. A caller also has no static inflate or bind entry point tied to the layout, and has to go through DataBindingUtil by hand.

I'm making viewModel protected and adding a nullable getViewModel(), which matches how generated bindings expose variables. I'm overriding setVariable so that BR.viewModel casts the value to PurchaseVm and hands it to setViewModel, returning true. Any other id returns false. I'm adding two inflate overloads that call ViewDataBinding.inflateInternal, plus a bind(View). All three use R.layout.purchase_owned and DataBindingUtil.getDefaultComponent(). For this I need the project's R and BR, DataBindingUtil, the nullability annotations, LayoutInflater and ViewGroup. The sibling classes PurchaseBinding, PurchaseBinding5, VPresetListBinding, ZenviNiaBinding5 and EditShapeBinding get the same treatment, each with its own layout and view-model type.

Narrowing the field's visibility is a breaking change. Any code that reads binding.viewModel from outside the package or a subclass still needs checking, and should move to getViewModel(). Passing the wrong type for BR.viewModel will throw a ClassCastException, as in generated code. A test should show three things. Setting BR.viewModel reaches setViewModel and returns true. An unrelated id returns false. inflate and bind resolve purchase_owned to this binding type.